The activity that prepares the feedback e-mail is hard to read and maintain. It extends a base class named `i_2`, drives its permission prompt through fields and methods called `a`, `b` and `c_3`, and reads its strings and layout from `AppStrings` and `LayoutRes` holders. Nobody can tell which library does what. I want it written against the real AppCompat activity, the TedPermission builder API and the app's `R` resources. Behaviour must stay exactly as it is: the same permissions, the same denied message, and the same callbacks in `onCreate` and in the log-file helper.

Today `ComposeEmailActivity` extends `i_2`, and it is unclear what that class is. The code uses it as the AppCompat base activity. In two places, the storage-denied branch of the log-file helper and `onCreate`, it builds a permission request in the same way. It calls `e.a(context)` to get an `e.b`, assigns the listener to `request.a`, the denied message to `request.c_3` and the permission array to `request.b`, then fires `request.a()`. Resources come from `AppStrings.permission_denied_msg` and `LayoutRes.layout_loading_activity`. None of these names say anything, and that is the whole problem. The flow works, but every reader has to guess the meaning of each field.

The shape of the calls matches TedPermission's builder exactly: a listener, a denied message, a permission list, then a trigger. So I'll switch to `TedPermission.create()` and use `setPermissionListener`, `setDeniedMessage` and `setPermissions(...).check()`. I won't write a local wrapper that keeps the old single-letter fields; that would keep the opacity I'm trying to remove. The base class becomes `AppCompatActivity`. Strings and the layout come from `com.garnetia.android.R`. The `R` import appears twice; identical imports are harmless, but it's worth a look to tidy later. I'll also add a public `deviceInfo` string field next to `subject` and `logFile`, probably so a callback can keep the assembled device details. That needs checking against how the callbacks end up using it. The class comment should speak of `check()` instead of `request.a()`.

The ordering has to stay as it is. The comment promises that all configuration is set before the request fires. With the builder, the listener and message are set first, and `setPermissions` chains directly into `check()`, so that still holds. The permission strings keep their content and order in both places. The denied branch of the helper still attaches `ComposeEmailSetupCallback`, `onCreate` still attaches `FeedbackEmailCallback`, and both return paths stay untouched. I'm not changing what the helper returns when permission is missing.

This only compiles if both listeners implement `PermissionListener`. `FeedbackEmailCallback` is being moved to `onPermissionGranted` and `onPermissionDenied`. It now hides `binding.progressBar` rather than `loadingView`, so the `ProgressBinding` field name has to match the layout. `ComposeEmailSetupCallback` needs the same interface and still needs a look. Sibling activities such as `ImageSelectActivity` are getting the same treatment for their base class and permissions.

A test should launch the activity and confirm that the loading layout inflates. It should check that a TedPermission request goes out with the feedback listener, the `permission_denied_msg` text and the unchanged permission list. Granting should reach the granted path, and denying should finish the activity. A second case should drive the helper without storage access and check that it goes through the setup callback.